In ProfileViewModel, the doc comment about what happens when the user id changes sits on getUserData(), a plain getter, rather than on setUserId(), which does that work. Readers and IDE tooltips show it in the wrong place. It should document setUserId instead.

The javadoc on getUserData() says that changing the id drops the cached user so no data from the old id is shown, and that setting the same id keeps the cache and avoids a reload. getUserData() just returns userData and makes no decision about ids. The comparison lives in setUserId(int id), which reads the current userId and checks whether it is null or differs from the new id. The comment has drifted onto the wrong member, probably when methods were reordered.

I'll move the comment block unchanged so it sits directly above setUserId and leave getUserData without a javadoc. I'm not rewording it, because the text already matches the branch in setUserId. Nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down, though an existing test that the same id doesn't reload would still back up what the comment claims.